The lodging cover view model delegate has fallen out of step with the lodging module's current APIs and models, so it no longer builds. Several things it uses have been renamed or reshaped: the watch manager, the price-freeze and cover fetch responses, team-buy data, review data, text formatting arguments, badge and drawable helpers, and the name/price header item. I want the cover screen to build and behave as before against these APIs. It should still show prices, price-freeze footers, watch state, team-buy headers and navigation correctly. Debug-preference reads that never affect the display can go.

Today the delegate loads cover data through `manager.fetchLodging`, which takes split check-in and check-out days, converted guests, source, special needs, a cover token and two boolean flags. The cover API now exposes `fetchLodgingCover`, which takes the lodging id, the guest count as the query holds it, the selected dates and a conversation id. I'll pass `query.guests` and `it.dates` straight through, with a null conversation id. The nearby comment still says special needs and the cover token come from the original query. They no longer reach the call, so that comment needs a look.

Price freeze is where the state logic actually changes. The separate price-freeze fetch used to branch on `PriceFreezeResponse.Slim` and `WithOffer`. It now returns only slim information, so it sets `priceFreezeSlimInformation` and clears `priceFreezeOffer`. The full offer now comes on the cover success response as `priceFreezeOffer`. When that is present, I copy it in and clear the slim information, so the two stay mutually exclusive and `mapState` still picks exactly one footer. When it is absent, only the cover response is stored. The takeover navigation now takes `offer.opaquePriceFreezePurchaseRequest` as its offer id.

The rest is mostly adapting to new shapes. The watch manager exposes `getWatchesObservable()`, and its value groups lodging ids, so `isWatched` becomes "any watch lists this id." The opaque shop manager no longer takes the whole cover. It gets an `OpaqueShopRequestInfo`: a singular request wrapping `lodgingCover.opaqueShopRequest` when there is one, otherwise `Empty`. `Team.expiry` is now `expiration`, in both the timer delay and the sort. Review score and qualifier on `LodgingSmall` move under `reviewSummary`. Team-buy prices are now `bookWithFriendsPrice`. `TextState` format args take lists. The drawable and badge helpers become `getDrawableState()` and `getHotelPromotionBadge(...)`. The booked query's data is already a lodging cover, so I hand it to `setLodging` directly instead of rebuilding `LodgingCover.Booked`. The navigation fallback for guests becomes `LodgingGuestCount.default`, since `availableGuestCount` is no longer available to use.

The loaded cover carries no team-buy details, so `LodgingCoverOnlyQuery` yields a null `teamBuyInfo`. That means `teams` is probably always null now, because it is only read from `TeamBuyDetailed`, and expiry timers won't start. That is worth confirming rather than assuming. `NamePriceHeader` has a new parameter list. I fill the new slots with `null`, `false`, an empty lambda and `false`, and pass `null` where `underTitleBadges`, `inlineBadge` and `onShowDebugTakeover` used to go. Whether those badges should still be surfaced somewhere needs a look.

I'm dropping the repeated `pref_lodging_debug_modal` reads. Each one fetches a boolean and discards it, so nothing on screen depends on them. I'm also removing the `init` override that recorded `lodgingTrackingStore.lodgingTracking` on the IO dispatcher for impossibly-fast queries. I still need to check whether the base delegate or some other part of the project records that tracking now, so the event isn't lost without anyone noticing.

Tests should pin down the price-freeze state after each source. A cover success with an offer leaves the offer set and the slim info null. A cover success without one leaves the existing price-freeze state alone. A slim response sets the slim info and nulls the offer. They should also check that `isWatched` is true exactly when some watch's `lodgingIds` contains the cover id. The opaque request should be `Empty` when the cover has none, and team-expiry timers should order by `expiration`. Finally, a cover-only query should produce no team-buy info.